The composable lambda classes, including ComposeLambda, are typed against the project's own SuspendFunction2 and Composer2 rather than the standard Kotlin two-argument function interface and the Compose runtime's Composer. Callers that expect a plain Compose content lambda cannot use them directly. They should be typed against the real Kotlin and Compose types, with invoke behaving exactly as before.

ComposeLambda declares itself a SuspendFunction2. Its invoke switches on the kind byte. In both the case 0 branch and the default branch, it casts the first argument to Composer2. It then casts that value again to Composer before calling shouldExecute with bit 0 of the changed flags and whether the low two bits differ from 2. These lambdas are not suspending: Compose calls them with a composer and an Integer of changed flags. Declaring them as SuspendFunction2 with a local Composer2 type mismatches what the runtime passes. So I switch the class to kotlin.jvm.functions.Function2, type the local as androidx.compose.runtime.Composer, and import both.

The same conversion applies across the sibling lambda classes, such as ComposableAction, CapturedInvoker and RowContentLambda. Some of them also replace LayoutMode fields with Modifier. Their call sites and constructors probably need a look so the new types line up. I leave the skip logic and replace-group keys untouched. A test should pin down that flags whose low two bits are 2 still skip the body, and that other values still run it, for both kinds.